The suspend-state classes in the WearOsHealthSync code and its sibling classes, ResolveContinuation among them, extend a local Continuation2 base. They should instead build on the Kotlin standard coroutine continuation base, so that they fit the normal coroutine machinery.

ResolveContinuation holds the saved state of a suspending WearOsHealthSync operation. Its fields include keysA, keysB, pending, label and the source owner. Right now it extends Continuation2, and its constructor takes a Continuation2 completion that it passes to super. Continuation2 is a local type whose role is unclear. Probably it duplicates what kotlin.coroutines.jvm.internal.ContinuationImpl already provides. Keeping it means these frames sit outside the standard hierarchy that the coroutine runtime expects.

I am rebasing on ContinuationImpl and importing it. I am also retyping the completion parameter to ContinuationImpl, so the super(completion) call still lines up and the field layout stays the same. The sibling continuation classes get the same swap in the same pass. Any caller that builds these frames with a Continuation2 completion still needs a look. Once nothing refers to Continuation2, it can probably go. A test should check that each state machine still suspends and resumes through label correctly under the new base.